The score query window and the main window are full of casts that do nothing. Component fields are assigned from their Impl objects through an explicit cast, sometimes through Object first. `this` is cast to the window type. Results from the application's window lookup are cast before being passed to the window-switching call. The clutter hides what the setup code does and makes it look as if conversions happen where none are needed. The wanted outcome is the same behaviour, with every assignment and call written without these redundant casts.

In ScoreQueryForm, `$define()` builds the window step by step. It assigns `窗口1` from `this` through a cast to `u7a97u53e3`. Each component block creates an Impl instance such as `u6d4fu89c8u6846Impl`, `u6309u94aeImpl` or `u6807u7b7eImpl`, runs `Objects.initializeProperties` on it, and then assigns it to the field through a cast to the matching interface type. In two other places, the else branch around line 67 and the handler near line 116, the code calls `u5e94u7528u64cdu4f5c.切换窗口` with the result of `读取窗口("主窗口")` wrapped in a cast to `u7a97u53e3`. The main window class follows the same pattern. Its casts are worse: `this` is cast twice, and the edit-box and button fields are assigned through `(Object)` and then the interface.

None of these casts should be doing work. ScoreQueryForm extends `u7a97u53e3Impl`, so `this` probably already satisfies the `u7a97u53e3` field type. Each component Impl is presumably an implementation of the interface it gets cast to, since the code could not run otherwise. For the window-switching calls, I still need to check that `读取窗口` is declared to return `u7a97u53e3`, or a subtype that `切换窗口` accepts. If it returns something broader, such as Object, that cast is real and has to stay. The names are odd, but the types they stand for are consistent enough across both files that I expect the check to pass.

I am removing the casts instead of changing field types to the Impl classes. The fields are typed as interfaces on purpose, and the rest of the class talks to them through interface methods like `左边`, `顶边`, `清空cookie`, `跳转` and `到顶层`. Keeping the interface types and dropping only the casts leaves every later use untouched. I also want to do the main window class in the same pass. It shares the pattern, and its `(Object)` double casts are the most misleading: they read as if the compiler has to be forced past an incompatible type, when the Impl is simply assignable.

Casts do have edge cases. A cast to a supertype compiles to nothing at the bytecode level, so removing it changes no runtime behaviour. A narrowing cast is different: it performs a check and can throw. The `(Object)` hop followed by an interface cast is exactly the form that would hide a genuinely unrelated type, so for 编辑框1, 编辑框2, 按钮5 and 按钮1 I have to confirm that `u7f16u8f91u6846Impl` and `u6309u94aeImpl` really implement the field types. If they do not, the plain assignment will fail to compile, and that is an honest signal, not something to work around.

Beyond the two window classes, I should look for other screens that use the same `切换窗口(读取窗口(...))` idiom or the Impl-to-interface casts, so the code stays consistent. No logic, strings, coordinates or layout factors change anywhere. The cookie clearing, the navigation target, the `屏蔽` handling and the sizing arithmetic all stay as they are.

For verification, the main check is that both classes compile without the casts. Compilation alone confirms the assignability assumptions. Beyond that, a quick behavioural check should cover switching from the main window to the score window and back through the handlers that call `切换窗口`, making sure the same saved window instances are shown. It should also confirm that each component still initializes and lays out the same way after `$define()` runs.